The settings test class contains a test, clearingAChatsCacheDropsItsSizeToZero, that reaches well beyond settings. It registers two users, opens a private chat over the API, sends a message, and waits for the local conversation database to appear. It writes a fake picture into the storage directory and then drives the storage-space screen's RecyclerView by hand. That makes the class slower, more fragile and harder to read. The aim is for the settings tests to cover only settings behaviour, with per-chat cache clearing left out of this class.

The test sets up two real accounts against the test server. It adds Bob as a contact through api/contact/add, sends a message through api/chat/message/send, and then polls with waitUntil and ShadowLooper.idleMainLooper until LocalRepository holds the conversation. Next it writes a 4096-byte photo.jpg under StorageDirs.getPictureDir() and navigates from item_data_storage to MeStorageSpaceActivity. Before it can click the first row of rv_conversation it has to measure and lay out that list by hand at 1080 by 2000. It then confirms the dialog and checks both that the adapter is empty and that FileSizeUtils reports zero bytes. This is a chat and storage flow. It sits in a settings test class only because the entry point is a settings item.

The fix is to take the whole test out of the class rather than trim it. Keeping a smaller version would still need the chat to exist in the local repository, since the storage screen's list is probably built from conversations. The slow, timing-dependent part is exactly the setup I want gone. The other tests in the class stay as they are, including the theme checks just above and the hubTitleSize helper just below. Once the test is gone, several imports may be left unused, probably RecyclerView, ShadowDialog, Client and Map, along with assertEquals if nothing else uses it. The fully qualified names in the test add no imports. I still need to check each of these against the remaining tests before dropping any, along with any helpers only this test used, such as follow or register.

Removing it leaves cache clearing with no test here. If that behaviour still needs pinning down, it belongs in a storage-focused test class. That test should check two things: the chat row disappears after confirmation, and the chat's picture directory size drops to zero.